The puzzle code is hard to follow because of its variable names. In the tile-click handler, the pressed button is held in `b` and the free cell next to it in `num2`. The picture-choice window also uses a field `b`, but there it means the start button. Its menu bar is called `exit`, which is easy to confuse with the "Exit" menu item it holds. I'd like these renamed so each name says what the thing is. This should make the move logic and the start-window wiring easier to read and maintain. The game must behave exactly as it does now.

Right now `actionPerformed` in PicPuzzle creates a placeholder `JButton b` with no icon. It then works through nine `if` checks, and whichever of `button[0]` to `button[8]` fired the event gets assigned to `b`. If `b` ends up with an icon, the handler works out `num` and calls `findAdjacent(num)`, which returns -1 when no neighbouring cell is blank. It stores the result in `num2`. When that is not -1, the icon and the "Blank space" text trade places between `button[num]` and `button[num2]`. For menu events `b` stays the iconless placeholder, so the move logic is skipped. Nothing here is broken. The trouble is that `b` and `num2` tell a reader nothing about what they hold.

The nested class that builds the picture-choice window makes it worse. It has its own private field `b`, which is the start button showing start.png. It stays disabled until a choice is made, and pressing it opens `new PicPuzzle(choice)`. Its `JMenuBar` is named `exit`, yet the exit behaviour belongs to the `JMenuItem` with action command "Exit" that sits inside that bar. Two different `b`s in one file mean two unrelated things. A menu bar named after one of its items is also misleading.

I plan to rename only. The local `b` in the tile handler becomes `clicked`, `num2` becomes `blank`, the start-window field `b` becomes `start`, and `exit` becomes `menuBar`. The code invites a bigger tidy-up: the two nine-branch `if` chains over `button[]` could become a loop that also sets `num`. I'm leaving that alone on purpose. Folding the chains changes control flow, and I want this change to be one that can be checked by eye as behaviour-neutral. Any restructuring can come later, on top of clearer names.

The edge cases are name collisions and missed references. In the nested class I need to confirm that nothing else is already called `start` or `menuBar`, including any inherited member that would be shadowed. I also need to check that `blank` and `clicked` don't hide a field of PicPuzzle that the handler reads. The "Blank space" string literal isn't an identifier and stays as it is. Every use of the old names has to move together. In the handler that means the nine assignments and both `getIcon() != null` checks. In the start window it means `addActionListener`, `setPreferredSize`, `window.add(..., BorderLayout.CENTER)`, the initial `setEnabled(false)`, the `getSource()` comparison, and the four `setEnabled(true)` calls in the choice branches, plus `menuBar.add(item)` and `window.setJMenuBar`.

The renamed fields are private and the renamed variables are local, so no other file should need changing. I'll still search the project for any reflective or string-based lookup, though that seems unlikely.

A test should pin down that behaviour hasn't moved. Clicking a tile next to the blank should move its icon and clear its text, while the old cell gets a null icon and the "Blank space" text. Clicking a tile with no blank neighbour should still take the `else` path. The start button should stay disabled until one of the four choices is clicked, then become enabled and launch the puzzle with that choice. The Exit menu item should still end the program.